Choosing "Search in Google" at the bottom of the public places search results puts the Google results on the first tab, whatever tab the search began from. They should stay on the tab the user is using, so that pressing back returns to the public places list.

In JeepsingLocationsListView, the Google search sets up a GoogleLocationsListView and passes its own parentFragment to it for the details screen. It then pushes that view with the fixed name "tab_a_identifier". When the search starts from some other tab, the results land on tab A's stack. Back from there probably does not return to the server list the user came from. The tab name is already in parentFragment, which is what gets passed on. So I push onto parentFragment rather than the literal. I don't add another field or look up the current tab, because the name that tells the details screen where to go should also say where the results go. I still need to check that parentFragment is always set before this runs. If it is null, pushFragments would get a null tab.

In ListsTest I extend the existing public places search test. After confirming JeepsingLocationsListView is shown, I click the last row of its list, which is the Google entry. Then I wait until GoogleLocationsListView is shown, press back on the main activity, idle, and assert that JeepsingLocationsListView is showing again. The Google results need an explicit wait rather than a plain idle, because the list probably loads them from the network.